The navigation item composable in NavigationItemContent still calls helper names that the rest of the codebase is moving away from. It pads through PaddingModifiers.padding, builds its columns through ColumnLayout.measurePolicy, and types its row alignment as VerticalAlignment. Other screens are being moved onto one shared set of layout helpers and the standard Compose types. Until this file matches them, it falls out of step with its neighbours. It also keeps depending on names that are being retired. The rendered item must look and behave exactly as it does today: same padding, same column and row layout, same click and semantics handling.

Right now the item builds a clickable, bordered modifier. It pads that by 16 units through PaddingModifiers.padding and attaches a semantics block. The root column takes its measure policy from ColumnLayout.measurePolicy, using top arrangement and start alignment. Inside it, a row uses Arrangements.start with centerVertically, typed as VerticalAlignment, and a flag value of 48. The icon text sits in a modifier padded by 10 through PaddingModifiers.padding. The comment works this out: a 48-unit box with 10 units of padding on each side leaves 28 units for the icon text. A second column, for the text, again calls ColumnLayout.measurePolicy and is weighted with FloatFlagElement(1.0F, true).

The other files moving at the same time point the direction. One wrapper now calls ColumnLayoutUtils.columnMeasurePolicy and another calls ColumnLayoutUtils.measurePolicy. The loyalty renderer keeps the result as a plain MeasurePolicy. The compose utilities switch their state locals to MutableState. So the goal is consistency. Padding goes through UiHelpers2.padding, both column policies through ColumnLayoutUtils.measurePolicy, and the alignment local becomes Alignment.Vertical to match the Alignment.Horizontal already used for start. The behaviour is meant to stay identical, which means keeping every argument exactly as it is: the 16.0F and 10.0F padding, the trailing 14 on clickable, and the 0 and 48 flags on the measure-policy calls.

I could have left an alias in PaddingModifiers or ColumnLayout that forwards to the new helpers. That would keep this file untouched, but the two names would live side by side, and the goal is to remove them. Swapping the call sites directly is simpler and easier to review. RowLayout.measurePolicy is not part of the move that I can tell, so I leave it alone. It still has to accept an Alignment.Vertical where centerVertically is passed, and that needs a check. Alignments.centerVertically also needs to be typed compatibly with Alignment.Vertical, or that local will not compile.

The risky part is the composer bookkeeping. The semantics flag repacking, the key hashes, and the node init and set calls do not change. But the helpers I move to must take the same composer argument and flag integer as the old ones. If they read those flags differently, recomposition skipping could quietly change. I should check that UiHelpers2.padding applies uniform padding on all sides the way the old helper did, since the 28-unit icon area depends on that. I should also check that ColumnLayoutUtils.measurePolicy, rather than the columnMeasurePolicy name used in another file, is the right entry point. Other users of PaddingModifiers and ColumnLayout probably still need the same migration.

A test should render the navigation item and check three things: the outer 16-unit padding, the 28-unit icon text area inside the 48-unit box, and the text column's weighted fill pushing trailing content to the end. It should also check that clicks still call the handler and that the semantics merge is unchanged. A recomposition check with stable inputs would catch any drift in how the flags are handled.